Inserting null into an EnumSet under the combined runtime monitor produces no violation report, even though the EnumMap check already reports its case. Adding null to an EnumSet should report "EnumSet does not permit null." at the call site. Adding a real enum constant should report nothing.

The combined runtime monitor class declares a Spec per property and exposes static event methods that the aspects call. EnumMap_NonNull has its Spec and two insertnull overloads, one taking a Collection and one taking an Object. EnumSet_NonNull has neither, so the aspect's advice has no entry point here, and null insertions into an EnumSet go unreported. I'll mirror the EnumMap pattern. I'll add a Spec that takes the aspect's EnumSet_NonNull_MOPLock, a factory making a fresh EnumSet_NonNullMonitor, and a clone function, with 0 and nulls in the other slots as in the neighbouring spec. I'll also add the two overloads, each bumping EnumSet_NonNull_insertnull_num and dispatching event_insertnull. Reusing the shared Spec machinery keeps the locking and counting consistent with the EnumMap case, which is better than hand-writing monitor handling.

The aspect's pointcut currently matches only add(java.lang.Object). Under call semantics that probably misses EnumSet's add calls, so I'll widen it to add(..) and keep args(e) to bind the single element. A test should add null to EnumSet.noneOf(TimeUnit.class) and assert three things: the NullPointerException is thrown, the report names the correct line, and the message text appears. A second check should show that adding TimeUnit.SECONDS yields no EnumSet_NonNull output.